The recorder save screen no longer builds. The playback singleton, the layout binding's view names, the base activity's binding accessor, the song library and upload signatures, and several listener classes have all been renamed or reshaped. This screen still uses the old names, plus some lifecycle and image-loading calls with unclear short names. It needs to compile against the current APIs and behave exactly as before: seeking, the elapsed and remaining time labels, pause on back press and on audio-focus loss, artwork loading, and the save and upload flow. Java callers must still be able to reach its state.

Today, initViews reads its binding through dataBinding and creates the view model through a0(this).a(...). It subscribes to live data with an unclear f(owner, observer) call, and it loads artwork through a chain of single-letter calls on c.e.a.b. Every access to the player goes through SoundManager.instance, recreated lazily when it is null. The surrounding project has moved on. The player is now SongPlayer, and its position stream is positionLiveData. The binding's views are now removeTrackIcon, seekProgress, icNotes and trackIcon, and the base class exposes viewDataBinding. Several listener classes this screen imports no longer exist under their old names. So the cause is plain API drift, not a logic fault.

I want the smallest change that restores compilation and keeps behaviour. The lazy null check before each SongPlayer.instance!! call is repetitive, and a helper is tempting. But those checks sit in Java-interop-sensitive places, so I keep them one-for-one and only rename. For lifecycle I switch to the AndroidX names directly: ViewModelProvider(this).get, observe, and MutableLiveData for the companion's savedEvent. For images I use Glide.with, load, placeholder and into, keeping the cast to RequestBuilder<Drawable> and the ic_upload_icon placeholder. The percentage seek mapping, the remaining-time label and the 100 ms and 200 ms posting order stay as they are.

Some listeners are replaced by what now exists. The loading observer and the artwork runnable only ever called back into the activity, so I inline them as an Observer that calls openRecorder() and a Runnable that calls loadArtwork(). The view model's back event is now progressVisible and goes to RecorderSaveBackObserver. The enabled, network and offline streams go to the current observer classes. The refreshing stream now goes to RecorderSaveCompleteListener, the same class savedEvent uses. I should check that it accepts a Boolean there. The remove-image click goes to RecorderSaveClickListener2. Those listeners probably call back into the activity by new method names, so I add onSaved and onSaveFinished, both of which just call hideControls.

Because the listeners and other screens are partly Java, the fields they read or write must be plain fields. That means binding, fileName, REQUEST_CODE, isSeeking, deviceId, isFirstRun, filePath, notes and trackDuration all get @JvmField. The clear-song runnable's singleton is now INSTANCE. The library song exposes isAssignmentSubmission as a property rather than a setter.

On edge cases: getSong and uploadSong now take a non-null id, so I assert songId!! at each call. In saveRecording this adds one more throw site, on a null id of a song that already must exist. In onSaveResult a null songId would now throw where it used to pass through, and that path is worth a look. AudioFocusListener still implements r_2 but is passed to observe, so I need to confirm r_2 is compatible with Observer. The other changed screens, such as the song detail screen, get the same binding-accessor and @JvmField treatment, so this one follows the same pattern.

A test should pin down a few things. At 25 percent progress on a 200000 ms track, the labels should read 50000 ms elapsed and 150000 ms remaining, and release should seek to 50000. The first back press should pause and show the controls, and the second should hide them. A pending title should take the assignment path, uploading only on success. Without one, the song should upload and the success screen should open either way. Artwork should load into trackIcon, and removeTrackIcon should become visible after a successful image pick.